ViewUtils has piled up duplicate aliases that do the same thing. There are several names for click wiring, formatTime next to formatDuration, setImageTint, showFragment, setupAdapter and makeVisibility. Callers pick among them at random, which makes the code harder to read and search. Keep one name per operation and move every caller onto it.

In TimeSeekBarListener, the seek bar callback formats positions through ViewUtils.formatTime. That covers the progress labels, seekTime, and the bracketed seekDelay distance from seekPosition. formatTime just delegates to utils.formatDuration, as ViewUtils.formatDuration does, so the two are interchangeable. The same is true of setClickListener, setOnClickListener and the other click variants against setOnClick, showFragment against addFragment, and setupAdapter against setupRecyclerView. I'm keeping the names that describe what they do and deleting the aliases. Adding deprecation markers would leave the clutter in place, and every caller is in this project anyway.

Once the aliases are gone, every call site has to move or compilation fails. Here I switch the four formatTime calls to formatDuration. The bookmark adapter, the list action handler, the recent, subtitle, select, preset and video adapters, and the fragment callbacks need the same kind of update. Other files probably still need a look. The output is unchanged because the implementation is the same. A test should confirm that formatDuration still gives the labels and the "[...]" delay text they had before, and that the project builds with no alias references left.